When the glasses ask the user to confirm binding on the device, or when binding needs recovery or the bind is lost, the app screen in front never reacts. The user sees no confirm prompt and is not taken to recovery. This status should reach whatever screen is currently showing.

At present HistoryLifecycleCallbacks has two kinds. Kind 0 attaches an AuthDialogController to every AppCompatActivity in onActivityCreated, so auth failures show up on whichever screen is in front. Kind 1 is registered on every start but does nothing. Binding status is published to BindingSession's stateNotifier, and nothing on the screen side is probably listening for it. So the confirm-on-glasses step and recovery never appear. The natural place to fix this is kind 1. It already runs for every activity, so I give each AppCompatActivity its own DeviceBindStateHandler, the same way kind 0 attaches its controller. This beats wiring a listener into DeviceBindActivity alone, because a lost bind can happen on any screen.

The handler needs to ignore statuses whose attempt id does not match the current BLE session, so a stale attempt shows nothing. It also has to close the confirm dialog when recovery arrives. A Robolectric test should check three things. A stale state 5 shows no dialog. A current state 5 shows the confirm dialog. State 6 closes that dialog and starts DeviceRecoveryActivity.